The view binding classes put whole constructor signatures and their matching `new ...Binding(...)` return calls on one very long line. These lines run far past the project's line-width convention, which makes them hard to read and review. Wrap them over several lines without changing behaviour.

In ActivityConnectionOverviewBinding, the constructor takes the root LinearLayout, the connection RecyclerView, the filter bar View, the filter button container and the Toolbar. The whole signature sits on one line, and so does the constructor call at the end of the bind method's missingId block. The same pattern shows up in ActivityWorkoutOverviewBinding, ActivityGroupOverviewBinding, ActivitySelectClientBinding, HeaderImageViewLayoutBinding and ActivityScheduleWorkoutBinding, so the fix should be applied consistently across all of them, probably in more binding classes as well.

This is purely a formatting change. I wrap the parameter lists and argument lists with a continuation indent and fill each line close to the width limit, rather than putting one parameter per line. That keeps the diff small and matches how the other classes wrap. Parameter order, the @NonNull annotations, the (LinearLayout) cast and the missing-ID NullPointerException path must all stay exactly as they are. A test only needs to confirm that the code still compiles and that binding a layout with every ID present still returns a populated binding.